The camera screen that shows a live decibel reading and records clips is hard to follow. Its state and helpers have names that say nothing about their purpose, such as "isPair", "stStartPair", "stopPair2", "rawSize", "magicBox" and "mContent". Several comments also point at names that no longer match the code, such as a "ClickGuard" debounce, "e_2.g" for the screen size, and an "h callback". I want every name and comment on this screen and its neighbours to describe what it actually does, so the code can be maintained. Behaviour must not change.

In this activity, isPair is the flag for "a screen capture is in progress". The capture-started callback b() sets it, and the finished callback, the null-data branch of handleActivityResult and nothing else clear it. Several things read it: the sound listener checks it to ignore recorder data, updateStatus uses it to drive the button and timer, onRecordSwitch uses it to choose between stop and start, and finishWithResult uses it to tear down capture. stStartPair starts the screen recorder and stopPair2 stops it. stStartTime is stamped both when the audio recorder starts and when capture begins. The handler pulls a level from b.e().f(), stores it in rawSize, converts it to dB and passes it back through magicBox.g. None of these names explains itself, and the header comment already has to decode them.

The cause is naming, not logic. I am therefore doing a pure rename. isPair becomes isRecordingVideo, stStartPair becomes startScreenRecord, stopPair2 becomes stopScreenRecord, stStartTime becomes recordStartTime, rawSize becomes rawLevel, the local magicBox becomes projectionHelper, and the companion start parameter becomes context. The comments that mention these names change with them. Descriptions that have drifted get corrected too. The recorder feeds the readout through its sound listener, not an "h callback". requestCapture takes its screen size from QMUIDisplayHelper.getRealScreenSize, the same call CameraPreviewNewActivity uses for cutHeight. The shared debounce is described as kept by ViewClickUtils, and the sibling click listeners and dialogs get that same wording so they stay consistent. isPairCallBack is also a poor name, but it stays as it is for now, and the third-party calls such as b.e().d/i/k/l and the com.mask.mediaprojection.a.b callback are left alone because their names are unclear and outside this file.

I considered restructuring instead, for example pulling the capture state into its own small object or splitting recordStartTime into separate audio and video timestamps. The code does invite that, because the same field gets written in switchRecorder and in b(). But that would change behaviour, and the duration computed in the finished callback depends on the value b() stamps. The goal here is clarity with no behaviour change, so one field with a clearer name is the right step.

Renaming the companion parameter of start from mContent to context is the one change that touches callers. Positional calls are unaffected, but any Kotlin caller that passes the argument by name will break, so I still need to look for those across the project. The same applies to CaptureDescActivity.start, which gets the same rename. Everything else is private to the class. In the other files the related work is cosmetic: raw resource ids become R.layout or R.mipmap references, -1 becomes Notification.DEFAULT_ALL, and redundant temporaries are inlined. I should confirm that each resource id maps to the named resource.

For edge cases I need every former isPair read and write to move together. Missing one would silently stop the sound listener from being suppressed during capture, or leave finishWithResult unable to stop capture. The null-data path in handleActivityResult has to keep clearing the flag before calling stopScreenRecord and switchRecorder. The handler's bounds must stay exactly the open interval from 0 to 1000000 on rawLevel, with 20·log10 applied.

A test should pin down the behaviour the names describe. A level of 1000 gives 60 dB, and samples at 0 or at 1000000 are skipped. While isRecordingVideo is true, the sound listener leaves decibelHistory untouched. Request 10086 with null data resets the flag and restarts the recorder. Pressing record while capturing clears isPause and stops the capture. Beyond that, a full build and a manual record-and-preview run would confirm nothing moved.